The polling helper that tests use to wait for the main looper while background work finishes sits in the stats-specific screen helper. Leaderboard, Twitter login, share, Play Games and stats tests all depend on it. It should live with the shared home-screen test helpers, so that unrelated tests do not reach into stats helpers.

Today StatsScreens.waitUntil runs the main looper in steps. Each step idles the looper for 10 ms of clock time and sleeps 10 ms of real time, for up to 3000 rounds or until the condition holds. It then idles once more and asserts with "waited too long". The leaderboard test uses it to wait for loading_spinner to become GONE, and the Twitter, share, Play Games and stats tests use it too. StatsScreens is meant for stats, sharing and game-service flows, so the helper is in the wrong place. I am moving it to HomeScreen, the common helper these tests already build on, and calling HomeScreen.waitUntil everywhere.

The loop bound, step size and final assertion should stay exactly as they are, so that no test's timing changes. StatsScreens then drops the Duration and BooleanSupplier imports, and its doc comment should stop describing waiting. The test runs should show the leaderboard still settles at 2 rows, excluding header and footer views, with no change in behaviour.